The country drop-down only works against the main pre-purchase screen. The deep-link screen has the same web view, domain handling, history flag, location flag and country-picker listener, but code that reacts to a country choice cannot treat the two screens alike. So the deep-link screen either misses that behaviour or needs its own copy. Both screens should expose these shared pieces through their common base so the drop-down can act on either one. The network-error dialog and the "show this hint until the user has used the feature" logic should also be shared, not private to one screen.

Today PrePurchaseBaseFragment declares its own `binding`, `clearHistory`, `isFirstLocationJSCallBack`, `tmPrePurchaseCountryPickerListener`, `setWebViewVisibility` and `setDomain`. PrePurchaseDeepLinkFragment declares members with the same names and types. Both already extend BaseFragment, but that class only supplies the Koin container and the analytics tracker. Any code that picks a country and then changes the domain, hides the web view, resets history or notifies the listener therefore has to name one concrete fragment. It probably names the base screen, and I still need to check that call site. The deep-link screen has the same members, but nothing in the type system ties them together.

I want to declare these members as abstract in BaseFragment and have both fragments override them. A separate interface would also work. However, both classes already share this base, and the base is where the Koin wiring lives, so adding the contract there keeps one type to depend on. The visibility has to line up. `binding`, `clearHistory`, `isFirstLocationJSCallBack` and `setWebViewVisibility` are internal today, so the abstract declarations are internal and the overrides stay internal. The listener and `setDomain` are public, so they stay public. The binding type is FragmentDiscoveryWebViewBinding in both fragments, so a single abstract type fits both.

In this fragment, `errorDialog` and `displayNetworkConnectionDialog` are private. They build the sorry/error_retrieving_data/tm_ok dialog and dismiss it on the button. I'll move them into the base as protected members with the same body, so the deep-link screen can show the same dialog without copying it. The private copy here then goes away, and the callers keep calling the same name. `collectDialogDismissal` and `collectPointerDismissal` each collect an `isNewFeatureInteracted` flow and call a show function while the value is false. That is one pattern with two keys, so a small protected suspend helper in the base takes the flow and the show callback. Each collector shrinks to one expression: COUNTRY_DIALOG_KEY_BOOLEAN goes with `showBottomSheet`, and COUNTRY_POINTER_KEY_BOOLEAN goes with `showCountryPointer`. The behaviour stays the same. The collection still never completes on its own and still calls show on every false emission, so the lifecycle scope that launches these collectors remains responsible for cancelling them.

There are edge cases to keep in mind. `binding` still throws via `_binding!!` if it is read before the view exists or after it is destroyed. Exposing it through the base makes it reachable from more places, so callers that act on a country choice must only touch it while the view is alive. `setDomain` accepts a null market and falls back to the normal discovery host, and that contract now applies to both screens. The `@get:JvmName("getBinding")` annotation stays on this override. I should check that it doesn't conflict with the abstract property's getter.

Beyond this file, the deep-link fragment needs the matching `override` modifiers, and its fields should be tightened where that helps. The base needs the new imports. The country drop-down code should probably accept BaseFragment instead of the concrete class, and any leftover duplicate dialog code in the deep-link screen should switch to the shared one.

A test should confirm that the country-selection path behaves the same when given either fragment. It should set the domain, toggle web view visibility, clear history and reset the location flag. It should also check that the bottom sheet and pointer appear while the stored flag is false and stop once it becomes true, and that the network-error dialog still appears and dismisses on OK.